The payment provider tokenization service URL in the app settings is a hardcoded dev address, while other environment endpoints are configured elsewhere. It should follow the shared ecommerce host setting, so switching environments also moves tokenization calls and nobody has to edit this literal by hand.

Inside BaseCommon, the block that fills appSettingsMap sets PAYMENT_PROVIDER_TOKENIZATION_SERVICE_URL to a full literal address with a fixed dev host and port, followed by the path /webpayment-api/rest/v1/uk/android/web-payment/. Whatever environment the rest of the app targets, tokenization keeps going to that one dev server. Hosts.ECOMMERCE already holds the ecommerce host, so the fix is to build the value from Hosts.ECOMMERCE plus the unchanged path. I am not adding a new constant or a per-environment switch here, because that would repeat what Hosts already does.

The join needs care. The path starts with a slash, so Hosts.ECOMMERCE should have no trailing slash. It also needs to carry the scheme, and the port if one is needed. I still need to check how it is defined. The store result page URL next to it stays a literal, and I'm leaving it alone. A test should assert that the stored tokenization URL starts with Hosts.ECOMMERCE, ends with the web-payment path, and contains no double slash.